When a token refresh or no-status-token fetch fails, the token getters still hand back the last token they cached earlier. The interceptor then retries with that token instead of recognising the failure, so the user is never logged out as expected. A failed fetch should return no token, so that the failure path runs.

Right now the no-status-token path clears the stored access token before fetching, but it leaves cacheNoStatueToken alone. If the fetch throws or fails, the old cached value is returned. The refresh-token path works the same way: cacheToken keeps its previous value when the refresh call fails. The interceptor checks whether the getter returned a token. Once any refresh has succeeded in this process, that check passes even after later failures, and logoutNew runs only when no refresh has ever succeeded. The comments in the interceptor and the getter describe this stale behaviour.

My fix is to null cacheNoStatueToken and cacheToken right before each network call. Success then fills them again, and failure leaves null. I clear them inside the branches that actually fetch, not at the top, so the early return of a still-valid cached token keeps working. For the refresh path the clearing goes inside the non-empty refreshToken check, which limits it to attempts that really go out. Both comments need rewording to match. A test should make the refresh call fail after an earlier success and check that the getter returns null and logoutNew runs. I still need to check whether other code reads these caches between the clear and the call.